Custom views currently reach the application's dependency graph through two different locator APIs. GoCheckBox uses `DiComponentLocator.fromContext`, while other views use a differently named lookup. We want every view to resolve components from a context through one consistent locator, so there is a single lookup path to maintain.

GoCheckBox's initialize() skips injection in the layout editor via isInEditMode(). Otherwise it casts the result of `DiComponentLocator.fromContext(applicationContext)` to AppComponent and applies the RtlManager to itself. Other view classes call `DiComponentLocator.locate` or `ComponentLocator.getComponent`. So the same lookup exists under three spellings across two classes. The project is converging on `net.brasaro.shell.di.dagger.ComponentLocator.locate`, which the new BaseActivity also uses for root and view-scoped components. Here I swap the import and the call and keep the explicit AppComponent cast, because the generic return of locate probably cannot infer the type inside a chained call.

The isInEditMode() guard stays as it is, so preview rendering is unaffected. I still need to check that `locate` on the application context returns the same graph `fromContext` did. I also need to find any remaining `DiComponentLocator` imports so the old class can go. A test should confirm that a GoCheckBox inflated outside edit mode still gets the RTL handling applied.